Several local names in the book export code are confusing to read. In `addTag` the `tag` parameter is copied into a one-letter alias `t` for no reason. The batch copy loop computes `eagerSkip` and passes it as `forceCopy`, so the name suggests the opposite of what the value does. `canDeleteAll` calls the first book `s`. I'd like these names to say what they hold, so the next reader doesn't have to work out what they mean. Behaviour must stay exactly the same: same tag handling, same copy decisions, same deletion checks.

This is a readability pass, not a behaviour fix. `addTag` starts with `val t = tag` and then uses `t` in both branches. In the connector branch it returns early when the book already has the tag, and otherwise sends `book.tags + t` as a JSON array. In the edit-page branch it splits `meta.tags` on commas, trims the entries and drops blanks, returns early if `t` is already present, and otherwise joins `current + t` with ", ". The alias adds nothing because `tag` is a plain parameter that is never reassigned. I'll drop the alias and use `tag` directly. The early-return checks stay as they are, so a repeated call still leaves the book unchanged.

The worst name is `eagerSkip` in the batch copy. It is computed as `target !is CopyTarget.Device || showNotifications`, and it is only ever passed as the `forceCopy` argument to `copyBook`. That happens on the first attempt and again on the retry after a duplicate resolution. A reader who sees "skip" next to a parameter called `forceCopy` could reasonably think the value is inverted somewhere. I'll name the local `forceCopy` to match the parameter. The existing comment above it already says when it is true: every server target, and a device target only when notifications are shown. That comment stays accurate. I considered inlining the expression at both call sites, but one named local keeps the two calls consistent and keeps the comment with the value.

In `canDeleteAll`, `s` is just `books.first()`. It is used to require that every book shares its `libraryID` and `isLocal`, and then to pick between the local shortcut and the remote per-book check. Renaming it `first` makes that comparison read naturally. The `books.size < 2` guard still runs before `first()` is called, so an empty list cannot throw here.

The same kind of cleanup fits a few sibling spots, and I'll do them together. `missingCaller` in `collectFailures` holds the set of books without files. `youExt` in the file-name derivation is really the extension. `fromThe` in the delete message counts books coming from servers. Each becomes `booksWithoutFiles`, `extension` or `fromServers`. None of these names leak outside their functions, so there are no callers to update. I still want to check that nothing else in these scopes already uses the new names, so a rename doesn't shadow something. `forceCopy` is the one to watch inside the copy loop, since a parameter or outer variable of that name would be hidden by the local.

Because behaviour must not change, the tests to rely on are the existing ones for these paths. The useful cases are these. `addTag` twice on the same book, through both the connector and the edit page, leaves a single copy of the tag, and an empty tag string on the edit page gives just the new tag. The batch copy passes `forceCopy` true for server targets and for device targets with notifications, and false for a device without them. `canDeleteAll` returns false for zero or one book and for mixed libraries or a mix of local and remote books, and returns true for a local batch. If any of these aren't covered, they're worth adding before the rename so the rename can be checked against them.